Two tests in the message board test class repeat the same setup word for word. Each one signs Sora in as a JP user, launches the app from its launcher intent, builds a board room for the target user's id, starts the board activity from the main screen and settles into it. Because the copies live apart, a change to how the app opens a user's board has to be made twice, and the two could quietly drift. I want that sequence to live in one place in the test class, so both tests open the board the same way and still behave as they do now.

Right now fanPostsCommentOnStreamerBoard and the report test each hold their own copy of the same six-odd lines. Each copy calls TestAccounts.signIn for Sora in JP and launches the launcher Intent through Screens.launch. It then creates a MessageBoardFragment.Room with roomId set to Mika's id, calls MessageBoardActivity.start from the main activity, and launches whatever Screens.settle(main) produces. The two copies do not even vary on the user whose board gets opened. One copy also carries a short comment saying this mirrors how the app opens a user's page board.

I'll pull this into a private static helper in the test class. It takes the user's id/token array and returns the board Activity, and I'll move that comment onto it as its doc. Nothing can go in a shared fixture like StreamerSession, because the steps belong to this test class alone. The work elsewhere in the suite follows the same idea: the follower and invite-follower steps of the two private stream tests are being lifted into StreamerSession. Ordering matters in the report test. Ken's reply has to be created over the API before Sora signs in, because the sign-in replaces the current session. So the helper call stays exactly where the inline block was, after the reply POST. The viewer stays hard-coded as Sora, since both tests use her, and the helper is named for what it returns.

No behaviour should change, so the existing assertions are the check. The first test still types into the message input and sends. The report test still lays out the board, long-presses the reply bubble and expects the "message reported" toast. Both should pass untouched. The Intent import is still used inside the helper, so the imports stay as they are.